Two formatting helpers produce text that does not read back as the value it came from. Times and timestamps sent to SQL write milliseconds padded to four digits, so 500 ms becomes ".0500", which the server reads as 50 ms. Any comparison of two moments in the same second, such as a record change against the last sync time, can then come out wrong. Formatted floats also include grouping separators, so 1250 is shown as "1,250.00" and does not read back as 1250. Both should round-trip exactly in any default locale.

CalendarToSQLTime and the date-plus-time helper after it both build a SimpleDateFormat with "HH:mm:ss.SSSS". Four S letters do not mean ten-thousandths of a second. They mean milliseconds padded to four digits, and the existing comment says so openly: 5 ms gives "0005" and 123 ms gives "0123". A SQL engine reads the part after the dot as a decimal fraction, so ".0123" is 12.3 ms, not 123 ms. For 872 ms the value sent is ".0872", which looks earlier than a stored ".500". Any filter that compares a saved sync instant against change timestamps in the same second is therefore unreliable. The fix is the "SSS" pattern, where three digits of milliseconds are exactly the fraction of a second. I also update the javadoc and the comment, which describe the wrong format.

FormatFloat takes the default-locale DecimalFormat, which has grouping turned on. The decimal separator following the locale is intended. The thousands separator is the problem: "1,234.50" in US English or "1.234,50" in German does not parse back to the number in a bound field. I turn grouping off and keep the equal minimum and maximum fraction digits and the null passthrough. I could instead parse more leniently on the way back, but output that already matches the value is simpler and also fits any other caller of FormatFloat. Other callers that may rely on grouping for display still need a look.

Edge cases: milliseconds below 100 must keep their leading zeros, so 5 ms becomes "005". A date and time built from one getTime() value still share a single instant. On the number side, values under 1000 come out the same as before, and the German and Italian comma as decimal separator remains. Whether reading a field back accepts both separators depends on the parse path, which I should check.

Tests should pin both round trips. In sync, a remote change at 10:00:00.500 with the price-list sync stored at 10:00:00.872 of the same second should be treated as older than the sync. In the binder, a price of 1250 should display as "1250.00" and write back as 1250 under both US and Italian locales.